Reading the dynamic grid code logs and alerts from a charger over Bluetooth misbehaves. The charger reports its entries as a first and last index. The entry count comes out one short, so when the charger holds exactly one entry it is treated as having none and an empty list comes back. Also, if a request fails partway through a multi-request read, the partial results collected so far stay in memory. The next read then starts from stale data or a stale position. Counts should match the reported range, and a failed read should leave nothing behind.

Right now the log-size and alert-size mapping in DynamicGridCodeBluetoothDataSource computes maxSize as last minus first. That count then decides two things: whether to return an empty list straight away, and when the collected list is complete. The charger's first and last look like inclusive bounds. If so, a range where first equals last holds one entry, yet the code gets zero and answers with an empty list. Larger ranges come out one short, so the final entry is never waited for. The fix is to add one in both places and to correct the log-size comment so it says the range is inclusive. I'm keeping the zero check as it is. It probably only fires now if the charger sends last one below first for an empty log. That needs checking against how the charger actually reports an empty log, because a zero-range response would no longer count as empty.

The second problem is state left over after an error. Several readers build their results step by step in fields: privorioDynamicGridCodeFeatureParamError, privorioDynamicGridCodeRegulationList and privorioDynamicGridCodeLog. The feature-param reader also steps through with an index. On a BAPI error, the error branches only pass the error to response, so partial entries and the current position stay behind. The next read appends to old entries or resumes at the wrong index. Its size check against maxSize may then never match, or match too early.

I'll reset in each error branch. For feature params I set index back to CONTINUE, which I take to be the starting state, and clear the error list. For regulations I clear the list. In the log result handler I clear privorioDynamicGridCodeLog before returning the error. I could instead reset at the start of every read, but the error branch sits right where the partial state goes stale, and the success branch already clears the log list after delivering it. I should check whether the alert reader has a similar accumulator whose error path needs the same clearing. It isn't touched here, so that still needs a look.

Tests should pin down several cases. A size response with first equal to last should cause one entry request and return a list of one. A response with last one below first should return an empty list with no further requests. For each reader, an error partway through followed by a successful retry should return only the fresh entries, and for feature params the retry should begin from the starting index.